The track-info callback in the audio player screen manipulates the activity through static helpers on Audio470085 that take the activity as an argument. It should instead use the activity's own methods for clearing, preparing and hiding track info. That keeps it consistent with the other callers being moved the same way.

Today the callback removes dialog 3, then calls Audio470085.clearTrackInfoState(activity). It sets trackInfoTitle, fills artist, album and year when a result exists, blanks trackInfoShoutcast and copies the description. Next it calls the static updateTrackInfoViews helper, sets showingTrackInfo, calls the static hideTrackInfoLoading helper and shows dialog 2. The fetch callback and the fallback Runnable are moving to instance calls on the activity, such as activity.showTrackInfo, activity.clearTrackInfoState and activity.prepareTrackInfo. Keeping this callback on the static forms would leave it inconsistent with them, and it would probably stop compiling if those statics go away.

I'll swap the three calls for activity.clearTrackInfoState(), activity.prepareTrackInfo() and activity.hideTrackInfoLoading(). I keep the existing order: clear first, hide loading after preparing, which is unlike the Runnable. The null-result path stays unchanged. A test should check that a null lookup still opens dialog 2 with empty fields and that no stale values from an earlier item remain.